The patient readme details screen is full of bare numbers whose meaning you can only learn from nearby comments or by tracing other classes. Comment types 1 and 2, comment status 2, adapter action 3, an API level of 19 and a background colour of 0 all appear as literals. Sibling screens have the same problem. This makes the code hard to read and easy to break if one of those values ever changes. I want every such value referred to by a descriptive name, with exactly the same runtime behaviour: same WebView setup, same comment routing, same statuses.

Right now the activity decides where things go using raw integers. onCommentPosted checks `comment.getType() == 2` to put a freshly posted comment into the doctor list rather than the user list. The reply path and the reply-result handler call `setType(1)`. Both the reply result and the send button call `setStatus(2)`. The onAction switch uses `case 3` to open the comment detail popup. The WebView setup compares `Build.VERSION.SDK_INT >= 19` and calls `setBackgroundColor(0)`. The explanatory comments tell a reader what 1, 2 and 3 mean. The code itself doesn't, so any drift between the model, the adapter and this screen would go unnoticed.

The fix is to replace each literal with a named constant owned by the class that gives the value its meaning. Comment types and statuses belong on CommentsModel: REPLY_COMMENT, README_COMMENT, DOCTOR_COMMENT and STATUS_SEND_WAITING. The detail action belongs on CommentAdapter as ACTION_DETAIL, because the adapter is what emits it. The platform values already have names: Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. I'd rather not define local constants in the activity. That would give each screen its own copy, and the neighbouring activities are getting the same treatment with ArticleModel, CaseQuestionAdapter and ConfirmDialog constants.

The send button needs care. It constructs `new CommentsModel(2)` and then calls `setType(2)`. These look like the same value, but I don't think the constructor argument and the type field mean the same thing. The constructor probably selects a doctor-versus-user kind of comment, while the type drives the routing in onCommentPosted. So I'll name them separately, DOCTOR_COMMENT for the constructor and README_COMMENT for the type, even though both are 2 today. I still need to confirm what the constructor does with its argument before settling on that name. I also need to check every other place that builds or reads a CommentsModel, so the same number doesn't end up under two names for one concept.

Behaviour must not move at all. README_COMMENT has to equal 2, because onCommentPosted's doctor-list branch depends on it. REPLY_COMMENT has to equal 1 and STATUS_SEND_WAITING has to equal 2. ACTION_DETAIL has to match whatever CommentAdapter actually passes to onAction for the detail tap, which is currently 3. If the adapter still emits a literal 3, it should switch to its own constant too, so the two sides can't drift apart. KITKAT is API 19 and Color.TRANSPARENT is 0, so the TEXT_AUTOSIZING fallback and the background/alpha sequence behave as before. The comment about setBackgroundColor installing a colour drawable still holds. This file will probably need an android.graphics.Color import.

Beyond this activity, CommentsModel and CommentAdapter need the new public constants. The sibling screens change in the same spirit, and their constants have to exist on ArticleModel, CaseQuestionAdapter and ConfirmDialog. The inline comments here that say "type 2", "type 1" and "Action 3" could later be reworded around the names. They aren't wrong, though, so I'll leave them.

A test should pin the constant values, so a later renumbering is a deliberate, visible break. Worth covering: README_COMMENT is 2, REPLY_COMMENT is 1, STATUS_SEND_WAITING is 2, and ACTION_DETAIL equals what the adapter fires. Beyond that, a behavioural check on onCommentPosted would help. A comment typed README_COMMENT should land first in the doctor list with the success toast. Any other type should land in the user list. A reply coming back from the reply screen should be typed REPLY_COMMENT with status STATUS_SEND_WAITING.